In the admin price list adapter, the local variables holding the formatted start and end dates have cryptic names, bStart and bEnd. They should be renamed to say plainly what they hold, so the date-binding code reads clearly for anyone maintaining it, with no change in behavior.

Right now the adapter reads start_time and end_time from the JSON with optLong and appends "000" to the digits to turn seconds into milliseconds. It then formats each value with DateUtils.stampToTime using "yyyy-MM-dd" and puts the result into optStartTime and optEndTime through setRightText. The locals that hold the two formatted strings are called bStart and bEnd. The "b" prefix is unclear, and the names hide the fact that each one holds a date string, not a timestamp. I am renaming them to startDate and endDate, which matches the format the code actually produces. The parsing and formatting are left alone.

This is purely a rename of two locals inside the try block. The catch block still clears both fields when anything throws. No other code can see these variables, so nothing outside this spot has to change. I am making similar name cleanups in BaseTerminalView at the same time. Since behavior is unchanged, an existing test that checks the displayed dates, or the empty strings on bad input, should pass without any change.